The debug entry in the settings screen, reached through the "show test" button, opens a test activity whose name, Test, gives no hint of what it does. That screen exists to show crash information. The button should keep opening the same screen under a name that says what it is for.

In AcSettings, the click handler's R.id.bt_showtest case builds an Intent, points it at Test.class, and starts it. The settings code is fine. The trouble is that the target class is called Test, which reads like leftover scaffolding and hides that the screen displays crash details. I'm renaming the class to something descriptive rather than leaving the name alone and adding a comment, because every reference then carries the meaning. The behaviour of the button stays exactly as it is.

Renaming the class touches more than this file. The import of net.renretix.tomato.Test and the setClass call have to point to the new name. The activity declaration in the manifest probably needs the same update, or startActivity will fail at runtime. Any other reference to Test elsewhere also needs checking. A quick check, either manual or as an instrumentation test, should confirm that tapping bt_showtest still launches the crash screen without an ActivityNotFoundException.